Rewarded-video loads ignore the reward module's configuration even when that module is integrated, so its settings never take effect. Also, a video unit with no cached settings falls back to feed-style defaults. Reward loads should use the real reward configuration, and such units should get video defaults.

In the reward branch (case 287) of UnitCacheController, the code checks whether the reward module is present by calling Class.forName on a name whose meaning is unclear. That name probably does not resolve, so the catch path runs on every load. The RewardConfig lookup through RewardConfigManager is then skipped, and timeoutSeconds keeps its 3600 default. The fix is to probe a class the module really ships, com.mbridge.msdk.videocommon.reward2.RewardConfig, because that is the class the next lines use. When the module is absent, the check should still throw and the catch path should still handle it.

Further down, when UnitCache.getSettingAndMarkUsed returns null for a unitId, the code builds the fallback with UnitSettings.createFeedsDefault. That is the wrong kind for this video path, so createVideoDefault should be used there instead. I still need to check that RewardConfigManager's field rename to config is used the same way everywhere. A test should show that a bid reward handler, once given its token, becomes ready and fires load, show, complete and close in order, and is no longer ready after it is shown.